Tests cannot set up a money transfer between two users the way the app does, so nothing covers the transfer receipt flow. That flow has a visible bug: after the payee accepts, the payer's transfer bubble never switches to "received". We need a way to create a real transfer, plus its chat message, from tests, so the bug can be fixed and stay fixed.

TestPay already has sendPacket, which calls GETREDPACKET with the payer's token and pay password and returns the "rid" field through data(). Transfers need a matching helper. Unlike a red packet, the transfer flow has two steps in the app: ZhuanZhangActivity first asks the server to do the transfer, then sends the chat message itself. So the helper has to call DOTRANSFER with paypwd, amount and fuserid, take the "tid" out of the reply, and then send the message into the private chat through the backend's "im/send" with object name "RC:ZhuanZhangMsg". I build the content with ZhuanZhangMessage.obtain(...) and encode(), not by writing JSON by hand, so the fields are exactly what the item provider decodes. The content holds Chinese text ("转账"), so I decode the bytes as UTF-8 explicitly and don't rely on the platform default. The helper returns the tid so tests can call ACCEPTTRANS directly.

With the helper in place, I can look at the item provider. It saves the local "1" extra only when traninfo.getStatus() is "2". The accepted state the server reports is probably "1", so the payer's bubble never changes, and the provider check and its comments need updating. The tests should pin down three things. The payer's bubble reads "转账" before the tap and "已收钱" after it. The payer cannot accept their own transfer. A second accept is refused and leaves the balances as they were.